The baby daily screen leaks database cursors. It runs one content-provider query after another (murmurs, drink, poo, sleep, temperature, medicine, solids, activity) and stores each result in the same cursor variable. Only the cursor from the last query is ever closed, so every earlier one stays open each time the screen loads. Over repeated visits this can pile up open cursors and lead to resource warnings or failures. Every query result on this screen should be released once the next section no longer needs it, and the on-screen data should stay exactly as it is.

The fragment's loading code declares one cursor variable and reuses it for every section. A comment says so outright: the cursor variable is reused for every section below. Each section sits in its own try block, assigns the result of getContentResolver().query for its table to cursor, reads what it needs, and moves on. At the end, a single null check closes whatever cursor is current. The comment above that close admits the flaw: only the cursor from the last query section is closed there. Every earlier query result loses its reference when it is overwritten and is never closed.

The root cause is that reassignment is treated as cleanup. Overwriting the reference does not free the provider-side cursor. It only makes it unreachable until finalization, which on Android typically surfaces as "Cursor finalized without prior close" warnings. It can also hold window memory longer than it should. With eight or so queries per load, each refresh leaks most of them.

I see two options. The tidier one is to give each section its own local cursor and close it in a finally block, or use try-with-resources. That would restructure every section, and the sections share the variable and the trailing close, so the edit would touch a lot of lines with some risk. The smaller option keeps the shared variable and the existing structure. Right before each section reassigns cursor, it closes the previous one if it is non-null. Each prior cursor is released at the moment it is replaced, and the final close at the end still handles the last one. I'm taking the minimal route: one guarded close ahead of each query assignment, covering the murmur query and the drink, poo, sleep, temperature, medicine, solids and activity sections. I'll also update the trailing comment so it says each section closes its predecessor and the last one is closed at the end.

Edge cases. If a query throws, or returns null, the next section's guard sees either the old, already-closed cursor or null. Calling close on an already-closed cursor should be harmless on Android's cursor implementations. I should confirm that holds for whatever the provider returns, but I expect it does. Within a section, a cursor that is closed early would make the next guard close it again, so the same double-close tolerance applies. An exception partway through a section still leaves that cursor open until the next guard or the final close. That matches the current behavior for the last section and is no worse.

I also need to check whether any code before the murmur section already assigns cursor, and whether anything reads cursor after it has been replaced. The guard has to close only the result being discarded, never one still in use. Reading the section bodies, each one finishes with its data before the next query runs, so the order works out.

For testing, the useful check is that after a full load every cursor the fragment obtained is closed. With a mocked or instrumented content resolver that hands out trackable cursors, I can assert that close was called on each one and that the displayed values for every section stay the same. StrictMode's leaked-closable detection in a debug run would also show the finalization warnings have stopped.